On the IT request details screen, several parts of the evaluation and revoke flows never appear. When a request can be revoked, no revoke button is offered. Nothing asks the user to confirm a revoke. The evaluation sheet with its marks and comment never opens, and no confirmation follows a sent evaluation. Error dialogs never show, and the selected-evaluation section is empty. Users therefore cannot revoke or rate their requests, and they get no feedback when something fails. Each of these elements should appear whenever the screen state asks for it.

Right now RequestDetailsContent builds the revoke action for TabsScreen, but both branches give null, so the tabs never get a button, even when showResolveLoader is true. RequestDetailsScreen opens replace groups for the evaluation sheet, the success sheet, the revoke dialog and the error dialog, and every one of them closes with nothing inside. In RequestDetailsRefreshable the showSelectedEvaluation branch is empty as well. The view model's state flags, such as showEvaluationSheet, showSuccessEvaluationSheet, showRevokeDialog and errorDialogMessage, can turn true or non-null, but nothing on screen reads them. That is the whole cause: the UI is missing its consumers, not its state.

I'll fill each slot inside its existing startReplaceGroup/endReplaceGroup pair and guard it with its state flag. That keeps the group structure the same whether or not the element is visible. Each callback follows the remember pattern this file already uses. It is keyed on changedInstance(resolvedViewModel), built through RequestDetailsActions or RequestDetailsArgAction with an index, and cached with updateRememberedValue. I need to check what each index dispatches in the view model. My reading is that 0 confirms the revoke and 6 dismisses it, 1 dismisses the error, 3 and 4 confirm and dismiss the sheet, and 5 closes the info dialog. The argument actions are 2 for a mark click and 3 for a comment change. If any of these is wrong, a button would quietly do the wrong thing, so this check matters more than the layout.

For the revoke button I wrap OutlinedActionButtonResId(2131887119, onRevokeClick, ...) in a keyed composable lambda, b_2.c, and don't pass a plain lambda. TabsScreen expects a @Composable () -> Unit, and the keyed form matches how other composable content is passed around here. For the dialogs, I could resolve the title and message strings once at the top of the screen. I'd rather resolve them inside the showRevokeDialog branch so they only load while the dialog is visible. The evaluation sheet is its own component that takes the mark, the marks, the comment, a loading flag, the enabled flag from isSubmitEnabled, and the callbacks. For now the loading flag is passed as false, so the sheet always shows its submit button, never the progress indicator. The sent-evaluation message uses an info dialog with string 2131886810. The revoke confirmation uses ConfirmationDialog, which is the QuestionDialog import, with title 2131887109, message 2131887108, and buttons 2131886317 and 2131886252.

The error dialog has edge cases. errorDialogMessage is nullable and converted with toInt before its string is resolved. errorDialogTitle can be null, and then the title falls back to 2131886452. I need to make sure the title goes into MessageDialog's title slot, the message into its text slot, and the view model's dismiss action into its third slot. In RequestDetailsRefreshable, the selected-evaluation branch becomes a DetailsSection titled 2131887083, with markList of model, marks and onMarkClick as its content. It comes before the two request sections, as the ordering comment there says.

Other work follows from this. The file needs imports for the new dialog and sheet entry points, OutlinedActionButtonResId, and dp for the confirmation dialog's last argument. The sheet and info-dialog wrappers in marksheet and dialog have to exist with signatures that match these calls exactly, including the nullable modifier, which means "use the default".

A UI test should pin down the revoke flow from start to finish. Open a request from "Мої заявки" and press the revoke button by its text. Then check that the confirmation message appears and the backend status is still NEW, because nothing should be sent before the user confirms. After pressing the confirm button, the details should show "Revoked by the initiator" and the stored status should be REJECTED. Later I'd like similar tests for the evaluation sheet and the error dialog, starting from their state flags.